The common base class for the app's API and transfer failures is called ApiException2. The trailing "2" says nothing about what the class covers, and it makes catch blocks and subclass declarations harder to read. Give the base class a clear, descriptive name everywhere it is used.

Today every failure type in the exception package extends ApiException2. That includes the registration and settings failures, ConnectionException, CopyException, TransferException, RequestFailedException and KeyedApiException, and CancelledException and AbortException in the error package do the same. DirListingTask catches ApiException2 around the listing call and wraps it in a TaskResult. The type's meaning is fine; only its name is a problem, so I will rename it to AnywhereException and leave the hierarchy as it is. Adding a second base class alongside the old one would leave two roots for callers to choose between.

The rename has to happen everywhere in one go. That covers every extends clause, the imports in the error package, AuthFailedException's constructor parameter, and this task's import and catch. Other tasks and callers outside these files probably reference the old name too and still need a look. Behaviour stays the same, so compiling is the main test. A test could also check that DirListingTask still turns a thrown subclass, such as ConnectionException, into an error TaskResult.